In the enterprise room, the more menu has no projection entry today. The screen mirror dialog can only be opened by tests and the step runner, which construct the projection permission callback themselves. Real users cannot reach casting from the menu. The menu's choices are also handled in two places, so the two can drift apart. The menu should offer projection, ask for the location permission, and open the screen mirror dialog. Tests and scripted steps should reach casting the way a user does, by tapping that entry.

At the moment the step runner has a {"cast": "open"} step. It builds ProjectionPermissionCallback directly on the top LiveEERoomActivity and calls invoke(true), and its comment says it stands in for the more menu after the location request. The device setup grants only CAMERA. Once showMoreMenu lists the projection item and hands its selection to MoreDialogListCallback, which requests ACCESS_FINE_LOCATION before opening the dialog, this shortcut becomes a second, unfaithful path. It skips the permission request entirely. It is better to remove the shortcut and drive the real entry than to keep both.

So in the runner I drop the "open" branch of the cast step and its mention in the step documentation. The "receivers" behaviour stays the same: it prints what each receiver was sent and the latest toast. In device() I grant ACCESS_FINE_LOCATION alongside CAMERA and update the comment to say so. With that grant, the AppPermissions request should emit true when a script taps the projection row, rather than hanging or emitting false. The boolean it emits reaches ProjectionPermissionCallback as its isWifiEnable argument, so a denied grant would probably change what the dialog does. Any step files that used {"cast": "open"} will need to switch to opening the more menu and tapping the projection row. I still need to check which step files do that.

ScreenMirrorTest changes the same way. It grants the location permission, calls showMoreMenu, and finds the projection item by its label in the MaterialDialog. It lays out the list and clicks that row, then expects the dialog with two receiver rows. That test pins down the full chain from menu to permission to dialog. The CDN switch stays handled in the activity, and every other item goes through MoreDialogListCallback.